The test home always writes a TopSpin heliumlog with a single line stamped "now": helium at 65 % and nitrogen at 80 %. Tests of the helium time series need a history of levels across several days to check the level, the refill estimate and the alarms. Some device tests also need to pass program arguments at startup. Let a test supply both before the program starts.

Today `prepare` writes `topspin/heliumlog` with one fixed line, helium 65.000 % and nitrogen 80.000 %, stamped with the current time. `start(settings, bisText)` then runs `MicsApp.main` with an empty array. A test therefore cannot feed the helium unit a trend. A single point cannot fit a loss rate or give a refill estimate. A test also cannot start the program with arguments. The home is built once and cached in `home`, so anything the test wants to control has to be in place before the first `start`.

I'm adding a public static `heliumLog` string. A test sets it before calling `start`, and `prepare` writes it in place of the default line when it is not null. This follows how the class is already used: settings go in before the start, and the home is shared. Widening `prepare`'s signature would mean threading the value through every overload. I also make `start(settings, bisText, ...)` take varargs that it passes straight to `MicsApp.main`. Existing two-argument callers compile unchanged and still get an empty array. One caveat: because the home is cached, `heliumLog` only takes effect when it is set before the first start in the JVM. The new helium test builds ten daily readings falling from 50 % to 41 %, the last one two hours old. It should pin down the last value of 41.0, a refill estimate of about 4.4 days, and the refill, minimum-level and loss alarm events.